If the location screen is paused before its first fix arrives, it never locates again when the user comes back, so the city stays blank and the nearby-store search stays unusable. A fix that comes back without a city should also keep that search disabled rather than fail.

Today onPause removes the updates, destroys mAMapLocManager and nulls the field, but updates are only requested in onCreate. A user who leaves and returns before the first fix gets no further fixes. I'll add an onResume that, when the field is null, gets the manager from LocationManagerProxy again and requests "lbs" updates with the same 1000 and 10 arguments. Requesting again on each resume fits better than not destroying in onPause, because pausing should still stop updates. Guarding on null avoids asking twice, and the null guard already in onPause keeps onDestroy working as before.

The success check in onLocationChanged compares str, str1 and str6 to the literal string "null" and joins the tests with a non-short-circuit &. These values are probably location fields that can be real nulls, which would make equals throw. Even when they don't throw, the search is disabled only when all three are missing. I'll disable shenbianss when any of them is null. Tests should cover two cases. After create, resume, pause and resume, the city shows and clicking shenbianss opens shenbianmendian. An empty AMapLocation leaves the button disabled.